Several things in the main screen misbehave. If I open a site from the drawer and go home within the five-second loading wait, the site still pops up afterwards and the loading overlay is left showing. Leaving the screen during that wait can crash it. After the activity is recreated, opening a site crashes. Analytics events contain spaces, which Firebase does not allow in event names. On older Android the more-options popup shows the drawer items instead of the settings. The bottom tabs pager holds only the home page. A late native ad can crash a destroyed home view. All of these should be fixed.

Right now `showWebview(true, ...)` creates a fresh `Handler()` on every call and posts a block that runs 5000 ms later. That block dereferences `homeFragment.view!!`, hides `loadingHome`, sets `txt_title` and reveals the site. The `false` branch only makes the home cards and the feedback button visible. So if the user taps `btn_home` before the five seconds are up, the pending block still fires and shows the site over home. Nothing in the `false` branch hides `loadingHome` either, so home is left with the spinner. If the activity is destroyed in that window, the block still runs against a dead screen, where `view!!` can throw.

To fix this I'll keep one `handler` as a field. It is created during activity construction on the main thread, so it is bound to the main looper. Every delayed post goes through it. This handler only ever posts this one block, so `removeCallbacksAndMessages(null)` is enough to cancel it, and I don't need to keep a `Runnable` reference around. I'll call it in the `false` branch, and there I'll also set `loadingHome` to gone, using `view?.` because home's view may not exist. I'll call it again in a new `onDestroy`. That same `onDestroy` also destroys `currentNativeAd`. The doc comment on `showWebview` needs updating: the view requirement now applies only at call time, and the delayed block is dropped.

The recreation crash has a different cause. `homeFragment = HomeFragment()` always builds a new instance. On a restored activity the fragment manager brings back the old HomeFragment, and the pager probably shows that restored one. The field then points at a fragment that is never attached, so its `view` is null and the delayed block fails. Instead, I'll take the first `HomeFragment` from `supportFragmentManager.fragments` and only create one when none is there. It still has to be assigned before `showWebview` can run, because both branches read it.

The bottom-nav pager adapter currently gets only home. Selecting the tabs button expects to land on a site page, so I'll append each fragment of `adapter` after home, making the sites pages 1 onward. The drawer's `tv_count_tab` numbers 1 to 8 match that order. I still want to look at how the other pager uses those same instances.

The smaller fixes are as follows. Event names such as "instagram webview" contain a space, and Firebase only accepts letters, digits and underscores. I'll switch every drawer event to the underscore form, and the HomeFragment cards need the same rename. On devices below LOLLIPOP_MR1 the popup inflates `main_drawer`. Both branches should inflate `settings_menu`, and the comment should say so. In HomeFragment, the ad callback can arrive after the view is gone, which makes `requireView()` throw. The callback should return early when `view` is null, and the fragment should destroy its ad in `onDestroy`.

Tests should pin down several things. First, open medium from the drawer, tap home, and idle 5000 ms; `view_pager_nav_view` must stay gone and `loadingHome` must be gone. Second, open a site, destroy the controller, and idle; nothing should throw. Third, after `recreate()`, opening a site and idling must make `view_pager_nav_view` visible. Fourth, after selecting the tabs item, the bottom pager's `currentItem` should be 1. Fifth, the analytics logs should contain `event=instagram_webview ` and `event=linkedin_webview `. Finally, swiping the pager away from home and back before an ad arrives must not crash.